The generated DI factories in the lib3 domain layer, MethodLogoutImpl_Factory among them, are typed against two interfaces whose names, d_2 in package t6 and a_2 in package w7, say nothing about their purpose. Readers can't tell that these classes are ordinary dependency-injection factories, and tooling and other code expecting the standard Dagger and javax.inject contracts won't recognise them. The factories should be typed against the standard factory and provider interfaces, with the same behaviour and the same constructor and create() argument order, so they read and plug in like normal injection code.

MethodLogoutImpl_Factory implements d_2<MethodLogoutImpl> and keeps five final fields typed a_2<...>: credentialsManagerProvider, telranexFeaturesProvider, telranexServiceSchedulerProvider, catalogsSyncTimeStampSourceProvider and loggerProvider. The constructor stores them without null checks, and the static create() forwards the same five arguments in the same order to the constructor. The class comment already describes this as building MethodLogoutImpl from five providers. So functionally it is a plain injection factory. It is just written against types whose names are unclear.

The problem is purely one of contract and legibility. d_2 plays the role of a factory interface and a_2 the role of a provider, but nothing in the names says so. Anything written against dagger.internal.Factory or javax.inject.Provider can't accept these factories or hand them its providers without some adapter. The sibling factories, MethodSetPortalImpl_Factory, TelranexMethodCleanVisitsImpl_Factory and GetRetailTaskStateUseCase_Factory, have the same shape. MethodSetPortalImpl_Factory also routes one provider through c_2, which behaves like Dagger's lazy wrapper. That suggests the whole family should move together so the graph stays type-consistent.

I could keep d_2 and a_2 and add bridge adapters, or make them extend the standard interfaces. Both leave the unclear names in every signature and add a layer with nothing to gain. The simpler path is to import dagger.internal.Factory and javax.inject.Provider directly and substitute them one-for-one in the implements clause, the field types, the constructor and create(). The field names, argument order, the absence of null checks and the documented behaviour all stay as they are. The existing comments keep describing the code correctly, since they speak of providers and get(), not of the old type names.

The risk lies at the boundaries. Every caller that builds this factory through the constructor or create() passes a_2 instances today. Those call sites, probably a generated component and the related module code, still need a look and must switch to Provider, or the build breaks. The same applies to anyone who stores the factory as a d_2. The other factories in the set change alongside this one. I also need to check that nothing else still implements or depends on d_2, a_2 or c_2 once they are migrated, so no half-converted graph is left. get() isn't meant to change. It should still pull from the stored providers and produce a MethodLogoutImpl, failing with a NullPointerException only when a null provider is actually used.

A test should pin down the unchanged contract. It should build the factory with create() from five simple Provider stubs and check that get() returns a MethodLogoutImpl on each call. It should confirm that create() and the constructor accept the arguments in the same order. It should also check that the factory can be assigned to Factory<MethodLogoutImpl> and used wherever a Provider<MethodLogoutImpl> is expected. A compile of the component that wires these factories is the other essential check.